When the second hero (herox 2) levels up, the result is written into the first hero's saved level, class and attack records instead of its own. The second hero's progress is lost and the first hero's records are rewritten. The second hero's level-up should persist to its own records, and the first hero's should stay untouched.

The level-up screen in MyCanvas9 already copies herox_* back into hero2_* when herox is 2. The write block after it, though, always opens the "hero1_level", "hero1_class" and "hero1_at" record stores and writes hero1_level, hero1_class and hero1_at. I'll make each store name and each written field depend on herox == 2, and keep hero1 as the fallback, so the copy-back comment has to mention hero2 as well. Those writes use setRecord on record 1, which throws InvalidRecordIDException when the store is empty, and that write is then silently skipped. So a new game must also seed every hero2_* store. That means adding them to MyCanvas2's store list with start values, where class is 2 and level is 1, and raising StartTest's expected store count from 97 to 143.

One test should set herox to 2 with enough experience, drive the level-up screen until mmm returns to 2, and check three things: hero2_level is 2, hero2_class is 2, and hero1_level is still 1. Separately, leveling_m depends on a "various" value built from posX and posY. I want a test where that value lands on 666 and a stat is still picked (leveling_m 4). The stat-choice code probably needs a look for that boundary.